The view models and presenters, including the friendship profile presenter, publish screen state through a method called `post`. The name suggests posting a message or event more than replacing the current state, and it hides what subclasses are doing. We want every one of them to use one shared vocabulary that plainly says "this is the screen's state now". Loading, loaded, idle, sent and error states must reach the view exactly as they do today, in the same order and with the same payloads and error messages. The only difference should be that the intent is easier to read.

In this presenter every state change goes through `post`. `loadProfile` and `loadPublicProfile` first emit `ProfileState.ProfileLoading`. They then zip the user registration with the friendship lookup and emit either `PublicProfileLoaded(profile = it.second, user = it.first)` or an `Error` wrapping "Public profile loading error: $it". `accept`, `deny` and `block` emit loading, then `ProfileIdle` or `Error(it)`. `sendRequest` emits loading, then `FriendshipSent(it)` or an error with "Friendship request sending error $it". Each action is guarded by `isDisposed` on its own disposable, so a second request while one is in flight is ignored.

The need is about naming, not behaviour. `post` reads like sending an event, yet callers are really replacing the screen's current state. The shared base these classes extend is probably getting a method named for that, and every subclass has to follow, or it will no longer compile against that base. The same rename runs through the profile view models and the questionnaire list presenter. One profile view model's `onEvent` also gains `override`, which probably means the base now declares event handling as well. I still need to check that nothing else in this presenter was relying on the old name.

I could keep `post` as a deprecated alias that forwards to the new method and migrate callers over time. That would leave two words for one operation during the migration, and every call site here is a plain one-argument call, so a mechanical rename is cheap and leaves nothing ambiguous. I will change only the verb. The state classes, their arguments and the message strings all stay exactly as they are.

The one thing to watch is threading. The load and send methods use `subscribeOn(scheduler)`, so their success and error callbacks probably run off the main thread. `accept`, `deny` and `block` use `observeOn(scheduler)` instead. Whatever the renamed base method does, it has to stay callable from those background callbacks the way `post` was, or these flows will break at runtime rather than at compile time. I will check the base implementation for that before relying on it. The analytics tracking still fires before the loading state, so failed attempts keep being counted. The `disposables.add` calls stay where they are. I am not touching scheduler choice or disposal in this change.

One comment in the payment-methods view model still refers to `compositeDisposable` while the code uses `disposables`. I will fix it so the comments match the names in use.

Tests should pin the observable sequence of states, not the method name. For each friendship action: loading, then idle or error. For profile loading: loading, then `PublicProfileLoaded` with user and profile in the right fields, or an error whose message carries the exact existing prefix. For sending a request: `FriendshipSent` carrying the value returned by `sendFriendRequest`. A test should also confirm that triggering a load while the previous one is still active produces no second loading state. If the tests observe state through the base class, they should pass unchanged, and that is the evidence the rename changed nothing users can see.